The header-cleaning routine in HurlStack works, but its local names (fix, fix2, stringBuffer2, charAt2, i2, stringObj2) say nothing about what they hold. The loops for names and for values are hard to tell apart when reading or reviewing the code. I want the locals renamed so each one says whether it belongs to the header name or the header value and what role it plays. Behaviour must stay exactly the same: the same trimming, the same escaping of control and non-ASCII characters, the same exception on an empty name, and the same map output. This is part of a wider cleanup of opaque variable names across the codebase.

The method walks the incoming headers map. It trims each key and value of characters at or below space, and throws IllegalArgumentException("name is empty") if the trimmed name is empty. It then builds two StringBuffers. Characters with codes above 31 and below 127 are copied as they are, and all others become a \u%04x escape. The cleaned pair goes into a HashMap, oddly named linkedHashMap, so names that collapse to the same string overwrite each other according to iteration order. The existing comment already records that. Nothing here is broken. The problem is that the name and value paths use near-identical generic names that differ only by a trailing 2, which makes mistakes easy when someone edits one loop.

I am going with a pure rename: trimmedName and trimmedValue, nameBuffer and valueBuffer, nameChar and valueChar, escapedNameChar and escapedValueChar, and valueIndex and valueLength for the second loop. The code itself invites a bigger step, namely pulling the two duplicated loops into one escaping helper, or swapping the StringBuffer loops for something more idiomatic. I am not doing that here. The other files in this cleanup change no behaviour, and a refactor would mix real behaviour risk into what should be a review with nothing to check. I also leave linkedHashMap alone for now. Its name is misleading, but renaming it is separate from the local-name pass, and so is changing the map type, which would change ordering. The AppMethodBeat.i/o calls, the exception text and the isNullOrEmpty check stay as they are.

Since behaviour does not change, a test only needs to pin down what the method already does. An empty or whitespace-only name throws. Surrounding whitespace and control characters at or below space are trimmed from both name and value. Embedded characters outside the printable range come out as lowercase four-digit \u escapes. Printable ASCII passes through unchanged. The test cases should also include a name and a value carrying different odd characters, so that a name/value mix-up would show.